When the reflected trust-manager lookup finds no matching trust anchor and returns null, findByIssuerAndSignature in CustomTrustRootIndex crashes instead of reporting "not found". A missing issuer is an ordinary outcome during chain building, so the method should return null in that case.

Right now findByIssuerAndSignature invokes findByIssuerAndSignatureMethod on trustManager and casts the result straight to a non-null TrustAnchor. When the underlying method returns null, which it does when no anchor matches, that cast throws. Only IllegalAccessException and one other exception are caught, so the failure escapes to the caller rather than being read as "no trusted issuer". The existing comment even admits that null trips the cast, which is the opposite of what the method's nullable X509Certificate? return type promises.

I keep the cast, but to a nullable TrustAnchor, and return trustAnchor?.trustedCert. A non-TrustAnchor value still fails loudly, and the access-failure path keeps turning into an assertion. I considered catching the cast exception too, but that would hide real misuse, so I don't. The comment needs rewording so it says a null result means not found. A test should check that a null from the reflected method gives null, and that a real anchor still gives its trustedCert.